Resolving colour resources is inconsistent across the app. The bid history adapter uses a `util.ContextColors` helper, the bottom navigation badges use a `compat.ContextColors`, and the market charts screen calls an unclear `y.b_2.a`. All of these should use the standard AndroidX way of looking up a colour resource, so the result colouring and other themed colours behave the same everywhere.

In the bid history adapter, the "won" and "lost" result rows set their text colour through `ContextColors.getColor` from `util`. The colours are `ds_success` for a win and `ds_on_surface_variant` for a loss, each resolved against the item view's context. The same job is done elsewhere under other names: `ContextColors.color` from `compat` in the navigation badge code, and `y.b_2.a` in the charts fragment. That is three helpers with the same purpose and different package names. This is how drift starts. I would rather use `ContextCompat.getColor` directly than consolidate into one of the custom helpers, because AndroidX already provides it, so the project should not need to maintain its own wrapper.

In this file, the change is the import plus the two call sites. The arguments stay as they are, and so do the background drawables and the visibility logic. Once every caller has moved over, whether the `util` and `compat` helpers can be deleted still needs a check. A useful test binds a row with result "won" and one with "lost" and asserts that the text colour equals the resolved `ds_success` and `ds_on_surface_variant` values.